A gamepad that has no trigger, brake/gas or Z/RZ axis range makes its triggers read as half pressed, so the trigger buttons are reported as held while the player touches nothing. Separately, the Gametel check that runs when the activity resumes crashes if the device has no default input method set, and it can also fail on an input device that vanishes while devices are being listed. Triggers on such pads should read as released, and resuming should work with or without a default input method.

In HoneyCombInputController, when Z and RZ serve as triggers, the code rescales readAxis from -1..1 to 0..1 by adding 1 and halving. readAxis gives 0 both for a missing axis range and for a value inside the deadzone, so that 0 becomes 0.5, which sets the trigger keys. My fix keeps the rescale but maps an exact 0 from readAxis to 0, so a missing or idle axis reads as released. I could instead change what readAxis returns for a missing range, but the right-stick path and other callers probably depend on 0 meaning centred. A special case at the trigger site is narrower. A trigger that really reports exactly 0 now also reads as released, not half pressed, and I accept that.

In GametelInputController, isGametelImeActive calls startsWith on the result of Settings.Secure.getString for DEFAULT_INPUT_METHOD. That result is null when no default is set, so the check throws. I am adding a null check so that case counts as no Gametel IME. hasGametelDevice calls getName on whatever InputDevice.getDevice returns, and that can be null for a device removed after getDeviceIds was listed, so I skip nulls there too.

For tests, the frame-input test gets a joystick with only SOURCE_JOYSTICK and an AXIS_X motion. It should see the stick axis report once and buttons 12 and 14, probably the triggers, sent as 0. A new test launches the activity and registers a GametelInputController for lifecycle callbacks by hand, as onCreate does below API 18. It then pauses and resumes with no default IME, which must not throw. Finally it sets the Gametel IME, broadcasts ACTION_INPUT_METHOD_CHANGED, idles the main looper, and expects exactly one native_onJoystickConnected 16 0 255.